Many UI tests build the same signed-in test user, Ana Berg, with azure id az-1, that name and accepted terms, by hand. Each copy is a one-line block of setters followed by the same addUser call with the same email and password. Any change to that default user has to be repeated in every test, and the copies can drift apart. These tests should seed that standard user from one shared place in the test harness.

Today UpdatePasswordTest creates a User, sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls backend.addUser with "ana@torvevik.example" and "secret". The same block appears in many other tests too. A few of them also set entity, to "1" or "ent-1". Because that block is duplicated, a new required field or a changed default would mean editing every test. I'll give AppHarness one helper, addAna(backend). It takes an optional trailing lambda on the User, so tests that need an entity can pass { entity = "1" } and the shared defaults stay in one place. I prefer that to a separate overload for each field.

In this file the call reduces to addAna(backend), and the User import goes away because nothing else here uses it. Files that still build colleagues by hand, like ColleagueDetailTest, keep that import. The email and password the tests sign in with must match what the helper registers. The tests should still pass unchanged as the check: sign-in must succeed and the password flow must behave as before.